When a navigation node is passed between Android components as a Parcelable, some of its data is lost. The learning-place flags (the general one plus single work, group work, parent-and-child, media and PC workstation) and the barrier-free flag come back false on the receiving side, whatever the sender had. Neighbors also come back as null, so code that iterates over them can crash. After a round trip through a Parcel, a node should keep all of these flags, and its neighbor list should be empty rather than null. Screens that filter or show learning places and accessibility depend on this.

Right now the private constructor that takes a Parcel and writeToParcel read and write the node's fields in a fixed order. The boolean amenity flags go through as single bytes, ending with the first-aid-kit flag and then the offset int. The lernort family and isBarrierFree are left out on both sides, and a comment says so. So the unparceled node keeps those fields at whatever default Node_new gives them, which is probably false. After the offset comes a neighbors marker byte. writeToParcel always writes 0, and the reader then calls setNeighbors(null). Anything downstream that loops over getNeighbors() on a parceled node is at risk.

For the missing flags, I'll write seven more bytes right after the first-aid-kit byte: lernort, einzelarbeit, gruppenarbeit, elternKind, medien, pcArbeitsplatz and barrierFree. I'll read them back in exactly the same spot and order, before setOffset. Putting them next to the other boolean bytes keeps the layout easy to follow. Order is the real hazard here: one swapped pair would silently mix up flags instead of failing. The constructor's comment already warns that the two methods must mirror each other, and I'll drop the part of it that says these flags aren't read. Parcels are only for passing data between components, not for storage, so changing the layout needs no versioning.

For neighbors, I considered actually parceling the neighbor list. But neighbors are whole nodes, and writing them could recurse or duplicate the graph. I'll keep the marker and only swap null for a new empty ArrayList. That needs the java.util.ArrayList import. The trailing comment in writeToParcel still says the reader sets neighbors to null, so I should reword it to say empty. I also need to check that no caller relies on a null check of neighbors to tell a parceled node apart.

A test should build a node with each of the seven flags set to a different value, or toggle them one at a time. It should write the node to a Parcel, reset the data position, read it back through CREATOR, and assert every flag matches. It should also check that the offset and the f and g values that come after the flags are still correct, which proves the byte alignment holds. Finally, it should assert that getNeighbors() is non-null and empty.